In surfaceChanged of S0210, the allocation of the cell bitmap array sits apart from the other one-time setup, in its own `if (!ready)` check below the cell size calculation. This makes it easy to miss that the array survives a returning surface. The one-time initialisation should read as a single block, with the comment saying what it keeps. Behaviour should not change.

Right now surfaceChanged has two separate `if (!ready)` guards. The first sets gridSize from S0100.gridIndex and creates chosenValues and correctFlags for questionCount. The second, placed after cellHeight is computed, allocates gridBitmaps as a Bitmap array of gridSize * gridSize. The comment above the first block lists the rounds, settings and answers as things made once, but it leaves out the bitmaps, even though they follow the same rule.

I'll move the gridBitmaps allocation into the first guard, right after correctFlags, and add "the cell bitmaps" to the comment. I'm merging rather than keeping both guards because the allocation only needs gridSize, which is already set in that block. It doesn't depend on viewWidth, viewHeight or cellHeight, so running it earlier changes nothing. The code between the two spots only reads gridSize, so behaviour stays the same. A test should check that after the surface is changed a second time, gridBitmaps is still the same array instance with length gridSize squared.